The help-for-the-elderly service project list shows wrong rows once you scroll. If a placeholder entry (one with NoData set) has been displayed, a real project that later reuses that row appears blank, because its content stays hidden. Tag labels also carry over: a project with an empty label can show a label left over from a project shown earlier in the same row. Separately, if the text-splitting routine meets a single character wider than the text view, the app hangs. Each row should show exactly its own project's content and labels, and splitting should always finish.

Right now getView treats a non-null NoData as a placeholder and sets viewHold.ll to INVISIBLE. The normal branch fills in the name, description, price, labels and photo, but it never touches ll's visibility. The three labels follow the same one-sided pattern. A non-empty label makes tv1, tv2 or tv3 VISIBLE and sets its text. An empty label does nothing. Because the ViewHolder is reused through convertView, whatever state the previous occupant left behind stays in place. A recycled placeholder row keeps its content invisible, and a label that should be absent keeps showing old text.

The fix follows the usual recycling rule: every branch sets every property that any other branch changes. In the normal branch I make ll VISIBLE at the start. Each label gets an else that sets it to GONE, which matches what the layout probably expects for a missing tag. I would rather do this than reset state somewhere up front, because it keeps each decision in one place. The labels are still required to be non-null, since equals is called on them, and I leave that alone. I also update the comments so they no longer describe the old behaviour.

The splitting loop adds each character's width to lineWidth and appends the character while lineWidth stays within tvWidth. On overflow it appends a newline and steps cnt back, so that character is measured again at the start of a new line. If one character is wider than tvWidth by itself, it overflows every time and the loop never ends. I measure the character once into chWidth. I also accept it when lineWidth equals chWidth, which means it is the first character on the line, so an oversized glyph sits alone on its own line and the loop moves on. This presumes lineWidth goes back to zero after a break, which the step-back logic already relies on. I still need to check that in the else branch. A zero tvWidth, for example before layout, would hit the same path and now finishes instead of spinning.

Tests should cover several cases. A placeholder row followed by a real project in the same convertView should show ll as VISIBLE. A project with labels followed by one with empty labels should set those tvs to GONE. Splitting a line whose character is wider than the view width should return and put that character on its own line. Ordinary text should still wrap at the same points as before.